The Robolectric screen tests for income, market, pay and community each carry their own shared base-class plumbing, including a background clock thread and a scroll helper. The tests should all build on the common server test base directly, so setup stays in one place.

Right now IncomeDetailTest, PayTest and MarketTest extend ListScreenTest from the income package, and CommunityTest keeps its own setup. That setup is a daemon thread that advances ShadowSystemClock by 16 ms every 2 ms so the pull-to-refresh frame's scroll checker stops posting itself, plus a scrollToEnd helper. IncomeDetailTest sits in the same package as ListScreenTest, so it never imported it. Once it extends ServerTest it needs an explicit import of com.mirilin.chu.ServerTest, as PayTest and MarketTest do.

I want one base, ServerTest, rather than keeping a second layer that the test classes only inherit through. ListScreenTest probably goes away. I still need to check whether anything else subclasses it or calls its helpers. I am also dropping the clock thread and scrollToEnd from CommunityTest, so I have to confirm that no test still needs the clock running to let scrolling settle. The comment screen tests should still open ReplyActivity and read rows without hanging. Blank-line cleanup comes along with the edit.